The K-line titles popup carries names that don't say what they hold. The field that points at the visible right-hand panel (popup_kline_titles_content) is called contentView2, as though it were a second copy of something. The private method that sets up the header recycler is called initPopup, which reads like an override of BasePopup's own init, and a comment exists only to warn that it isn't one. These names should describe what they do, so the class is easier to read and less likely to be misread later. Behaviour should not change.

Today the constructor calls super(context), then a private initPopup(context), then initContent(). Besides the warning comment, the only code of initPopup in view finds right_header_recycle_view and sizes it from getResolvedWidth, 3/5 of the screen width. I can't see all of it, but it is clearly header setup. The name collides in spirit with BasePopup's lifecycle, which is why a comment had to explain that it doesn't override anything. Renaming it to initHeader says what it does and makes the warning unneeded, so I drop it. Because the method is private it can't take part in overriding, so the rename doesn't change which code runs.

The contentView2 field is assigned in initRootViews from popup_kline_titles_content. initContent then casts its layout params to RelativeLayout.LayoutParams and sets the width to getResolvedWidth() and the height to MATCH_PARENT. The "2" suggests a clash with some other contentView, probably a name in the base class. contentPanel fits the getPopupWidth javadoc, which separates the full-screen window from the visible panel, and it avoids a shadowing-looking name. I rename the field everywhere it is used, including the comment about the RelativeLayout parent and that javadoc. The field keeps its package-private access, so before settling on the new name I still need to check that nothing else in the package reads contentView2.

This is a naming-only pass. Related classes get the same treatment: UpdateDialogBuilder's paramString/paramBoolean style parameters and the MaTimePopup listener argument. A test should only confirm that nothing changed. The popup still inflates, the header and content panel still use the same resolved width with the content at full height, and a tap on the root view behaves as before.